The settings dialog that fills a column of the current table from the nearest point in another table still depends on the older listener, table, layout and input-parsing APIs. Sibling dialogs, such as the interpolation, data-mapping and point-assign dialogs, are moving to one shared console-based data API and one set of panel builders. This dialog should follow them with no change in what the user sees or gets. The selection query also needs to be readable in the source rather than fetched from the string table, so it can be reviewed and kept in sync with how other dialogs query data.

Right now the dialog implements `ChangeListener2` and reacts through `onChange(sender, item)`. It gets table names and column lists from `context.getTables()` using `names()` and `listFor(name)`. It lays out its controls with `addGroup`, a `GridBuilder` and its `add(row, label, control)`, plus `add`/`spacing` on the button `BoxPanel`. In `applyChanges` it works on `DataTable2`: `columnIndex`, `rowCount`, `get`, `set`. It reads the threshold with `FieldParser.parse(valueField, -1000.0, -1E20, 1E20)` and writes the result back through `getConsole().store(sourceTable, selection)`. The selection SQL comes from `String.format(strings[7], ...)`, which does not show in the source what is actually queried.

The other dialogs are switching at the same time. `InterpolationDialog`, `DataMappingDialog` and `PointAssignDialog` now implement `PairVisitor` and hold a `Table`. They build with `addBox`, `addGrid`/`GridPanel.placeRow2`, `addComponent` and `addGap`, and they reach data through `getConsole()`. If this dialog is left on the old types, it becomes the odd one out against APIs that are being consolidated. So I'll do a straight mapping of the same calls onto the same new names. I won't add a shim that keeps the old interfaces alive, because that would preserve exactly the split the other dialogs are dropping. `onChange` becomes `accept` with the same `(Object sender, Object item)` shape, so the body of the listener can stay as it is.

For the query, I'll write the SQL inline, as `DataMappingDialog` now does with its `SELECT * FROM` string. The format uses positional arguments. `%1$s`, `%2$s` and `%3$s` are the x, y and z columns, and `%4$s` is the table. Each is double-quoted, and the WHERE clause requires all three to be non-null. Because the argument order stays `cXVal, cYVal, cZVal, cName`, the positions line up. Quoting keeps column and table names with spaces or mixed case working. A name that itself contains a double quote would still break the statement, and I'm not addressing that here. Dropping the null rows in SQL also matters for the search, since `getDouble` on a null cell could otherwise distort the distances.

The search itself must not change. For each source row it takes the squared distance to each data row in turn, until `exit2` is set. It keeps the closest row whose `v2 >= defaultValue`, using a strict `dist < minDist` starting from `1E80`, and writes that value into column `vI`. `debugMode` still stops after the first source row. The threshold is still bounded to `-1E20..1E20` with a fallback of `-1000.0` through the new clamping helper. I should confirm that `UiUtils.clampDoubleField` applies the fallback and bounds the same way `FieldParser.parse` did. I also need to check that `indexOfColumn`, `getRowCount`, `getDouble` and `setDouble` on `Table` keep the semantics of the old calls, especially what `indexOfColumn` returns for a missing column. The broad `catch(Exception ex)` stays as it is.

Other spots need the same switch. The table-name refresh in the `try` block and `reloadLists` both move to `getConsole().getTableNames()` and `getColumnNames(name)`. The column list for the type selector moves to `getColumnNames(mode)`. The write-back becomes `exportColumn(sourceTable, selection)`. The place where `sourceTable` gets assigned in `applyChanges` still needs a look so that it returns a `Table`. It is probably via `getPrimaryTable`/`getSecondaryTable`, like in `InterpolationDialog`. The constructor still calls `getColumnNames(name)` and discards the result, just as it discarded `listFor`. I'll keep that call as is.

A test should run the dialog's apply step against a small source table and a data table that has a null in one of x, y or z. It should assert three things. The null row is ignored. Each source row receives the z value of its nearest qualifying point. Points below the threshold are skipped. It should also check that the generated SQL places x, y, z and the table name in the right positions, and that the console receives the export for the selected column name.